The send-verification-code request accepts any string as its delivery channel. A caller can pass a misspelled or unsupported value, and nothing catches it until the backend rejects it. The channel should be limited to the known verification channels, so that mistakes fail at compile time and the value sent stays consistent.

Today BffSendVerificationCodeRequest holds channel as a nullable String. getWidgetRequest copies it onto the SendVerificationCodeRequest builder only when it is non-null. The other file already imports VerificationChannel from app.bff.request, so a typed enum of channels exists. purpose already follows this pattern with BffPinPurpose and sends it.name to the proto. I will make channel a nullable VerificationChannel and set the builder's channel to it.name. The proto field probably stays a string, so the wire format is unchanged as long as the enum constant names match the strings callers used to send. That match still needs a check. I will keep null handling as it is: a null channel leaves the proto default, because the builder rejects null.

Every place that builds this request must now pass an enum constant rather than a string. The view model appears to be updated for this alongside the request. A test should pin down three things. Each VerificationChannel constant should serialize to its exact name. A null channel should leave the field at its proto default. purpose and the other optional fields should behave as before.